Several listener and runnable classes used by the history screen have names that don't say what they do. Examples are ClearHistoryClickListener2, with its meaningless numeric suffix, and HistoryDialogRunnable, which really dismisses the loading dialog and then moves on to the ad. Across the activities, these classes should be named for the screen they belong to and the action they perform, so readers can tell them apart without opening each one. Behaviour must not change.

Today HistoryScreen wires its cross button to ClearHistoryClickListener2. After the loading dialog it posts HistoryDialogRunnable to the main looper, with a delay of remoteConfig?.dialogTime or 1500L. That runnable's own doc comment says it closes the loading dialog, then shows the loaded interstitial, or goes back when none is ready. "Dialog" undersells this, and the "2" suffix on the click listener gives no hint of what it clears or why there are two. Other activities share the same problem: DismissDialogRunnable, ConversationDialogTask, DeleteAllClickListener2, SubscriptionClickListener2. So I'm applying one scheme throughout: a screen prefix plus the action, except NoOpClickListener, which has no screen prefix. That gives HistoryClearClickListener and HistoryDismissRunnable here, and matching names such as TranslationDismissRunnable and ConversationDismissRunnable elsewhere.

This is purely a rename. Constructor signatures stay the same (HistoryScreen, LoadingDialog, InterstitialAdLoader), and so do the delay and the condition around remoteConfig.dialogShow. In this file the work is just the two import lines and the two call sites. I could have kept the old classes as deprecated aliases, but their callers are the app's own activities such as HistoryScreen, so clean renames are simpler. What still needs care is making sure every other reference to the old class names is updated, including comments like the one in Conversation, and any proguard or keep rules that might name these classes. The main check is that the project compiles. A quick manual pass that the history clear button and the back-with-ad flow still behave as before would confirm nothing was rewired by mistake.